The fraction calculator shows the wrong result in two cases. When the answer is a whole number, the numerator and denominator buttons keep the values from the previous calculation. When the answer is a negative proper fraction (whole part 0), the minus sign is dropped, so a negative result reads as positive.

The code converts total1 into a mixed-fraction string using ToMixedFraction. If the string is not an integer, it splits it into popo: whole number, numerator and denominator. It then removes "-" from the numerator and denominator so that only the whole number in entero3 carries the sign. That fails when the whole part is "0", because "0" has no sign, and the result displays as positive. In the integer branch, only entero3 is set, so numerador5 and numerador6 still hold stale digits.

I will keep the minus on the numerator only when popo[0] equals "0". That is narrower than reworking how ToMixedFraction formats its output, which other callers may rely on. For integer results I will set both fraction buttons to "0", as the zero-result branch already does for entero3. The comment above the integer check needs updating to match. Tests should cover a negative proper fraction, a negative mixed number, and a whole-number result that follows a fractional one.